The audio cache service has small bits of noise that get in the way of reading it. When the service lets go of its cache, it clears the cache's listener with a needless cast on null. The broadcast receivers for the saver (SAVED, CANCELLED, ERROR) and the loader (LOADED) compare the incoming file name against the pending one with extra parentheses around the argument. Please tidy these spots so the code reads plainly and linters stop flagging them. Nothing about how the service behaves, what it broadcasts, or when it resets state should change.

Right now, when the service drops its cache, it calls saveCache with cacheFileName and then, if cache is not null, calls cache.setListener((Listener) null) before setting this.cache to null. In the saver receiver, each of the SAVED, CANCELLED and ERROR branches reads the FILENAME extra and checks extraFileName != null && extraFileName.equals((savingFileName)). The loader receiver does the same for LOADED against loadingFileName. The doubled parentheses do nothing. The cast on null only matters if the compiler needs help choosing between overloads.

That makes the cast the one edit that needs care. If setListener has only one single-argument form taking a reference type, a bare null resolves to it and the cast is dead weight. If there were a second overload taking an unrelated reference type, a bare null would be ambiguous and the build would break. So before I drop the cast I need to look at the cache class and confirm setListener is not overloaded that way. The compiler will not tell me if I am wrong about an overload whose parameter is a subtype of Listener, since a bare null would silently pick it, so there is a silent risk. I am not adding a separate clear method, because that would touch another class just to fix a style nit.

For the parentheses, I strip the extra pair and keep each comparison as it is. I keep extraFileName as the receiver with the null check first, since the extra can be missing. I leave savingFileName and loadingFileName as the arguments, so an empty pending name after a reset still fails to match a real file name. The order of the resets that follow stays untouched, including isSaving = false and savingFileName = "" in the cancelled and error paths. That also covers the reassignment of cacheFileName and the reattachment of the listener in the loaded path. Nothing else in the file depends on these expressions.

Because behaviour must stay the same, a test should fix the existing contract rather than anything new. Sending each saver broadcast with a matching name should trigger its handling: the SAVED rebroadcast, the cancelled broadcast, or the error broadcast, plus the state reset. A broadcast with a different name or no FILENAME extra should be ignored. A LOADED broadcast for the pending load should set cacheFileName. Tearing down the cache should clear its listener without throwing when the cache is already null.